The main Dagger component implementation does not provide the inject overloads that the older MainComponent declared. These cover the two base activities, the base presenter, and a set of screens: mechanic, driver licence scanning, power supply, ride lock photo, service centre status, repair logger, bulk scanner, bulk service centre status, plus the legacy operator and settings presenters. As a result, those screens and presenters cannot be injected through the component. Each overload should fill in every member its class and its base class expect, so the screens receive their presenter factories and managers as they did before.

Today the component class implements MainComponentImpl and has inject methods for workers and the newer screens, such as injectBeaconBatchSubmitWorker. It has no bodies for the legacy overloads. The interface probably still declares them, since the screens call inject(this). Until they exist, the class does not satisfy its interface, and those screens have no path to their dependencies. I want one overload per declared type, each marked @Override, so the compiler confirms they match the interface.

The main difficulty is that there are two base activities with the same simple name. One is co.welnonia.android.app.core.BaseActivity, with eight members: preference, analytics, event bus, user manager, agreement manager, reactive config, event stream and contractor manager. The other is co.welnonia.android.core.mvp.BaseActivity, with nineteen members, starting with the main handler and running through the ride, bird, bluetooth, location, nest and payment managers. The file already uses the unqualified BaseActivity_MembersInjector for the mvp class. So I will write the core class's injector with its full name and give each base its own private helper, injectBaseActivity and injectMvpBaseActivity. The same applies to BasePresenter, which sets seven members, with the handler coming from AppModule's main-handler provider. I am not making one helper call the other, because the two bases set different sets of members.

Each screen overload calls the matching base helper first and then sets its own fields. MechanicActivity and both driver licence scan activities sit on the mvp base. PowerSupply, RideLockPhoto, the service centre status screens, RepairLoggerScan, BulkScanner and the bulk service centre status screens sit on the core base. Their presenter factories are built with new at injection time and receive the component's provider fields, not resolved instances, so the presenters can still resolve lazily. MechanicActivity is the exception: it reuses the existing contractorNavigationDrawerPresenterFactory(), mapUiImplFactory() and mapPresenterImplFactory() helpers instead of building its own. BulkScanner's operator scanner delegate factory is referred to by its full name in the method body.

Some overloads have different rules. RideLockPhotoPresenterImpl receives everything through its factory and declares no injected members, so its overload is empty; I will say so in a comment. LegacyOperatorPresenterImpl needs a legacy operator manager that is unscoped, so each injection builds a fresh one from the bird, repair and task clients. SettingsPresenterImpl only adds the device manager on top of the base presenter members.

Overload resolution is an edge case. Java chooses the overload from the static type at the call site. A screen that calls inject(this) from code typed as its base class reaches inject(BaseActivity) and gets only the base members, and its presenter factory stays null. The callers probably use the concrete type, but that still needs checking in each screen. The main handler is produced again on every call rather than cached, which matches how the existing provider is used. Apart from the imports, no other part of the class needs to change.

A test should inject each screen and presenter through the component. It should check that every base member and every screen-specific member is non-null, with special attention to the mvp screens, which need all nineteen base members. It should check that two injections of LegacyOperatorPresenterImpl receive different manager instances while sharing the same bird manager. It should also check that injecting RideLockPhotoPresenterImpl leaves it unchanged.